The shop search model, which searches shops by type and by name, and the other request models built the same way, are written against types and methods with unclear names: k_2, a_2, and chains of bare b() and a() calls. Nobody can tell at a glance which call is the work scheduler, which is the delivery thread, or where the subscription starts. That makes these models hard to review and risky to change. They should read as ordinary RxJava 1 code, with the same requests, the same threading and the same callbacks to the listener as today.

Both search methods follow the same pattern. They build the ApiCalls request (shopByTypeWithCoords, or shopByNameWithCoords with distance as the extra last argument) and call b() with no arguments. They then call b(Schedulers.io()) and a(a_2.a()), and finally a(...) with an AuthCheckAction<RespondShopByType>. The result is returned as a k_2. From where each call sits, I read b() as asObservable, b(Schedulers.io()) as subscribeOn, a(a_2.a()) as observeOn on the Android main thread, and the last a(...) as subscribe, which makes k_2 a Subscription. Schedulers.io() is already imported under its real name, which supports that reading. I'll spell out rx.Subscription and rx.android.schedulers.AndroidSchedulers and use the readable method names.

I'm keeping this a pure rename. The behaviour should not change, and I don't want to mix a rename with a restructure. I considered pulling the repeated io/main-thread chain into a shared helper, since every model repeats it. But that is a separate change, and writing each chain out keeps each model easy to check on its own. The AuthCheckAction bodies, the listener calls and the argument order stay as they are.

The return type also appears on the SearchShopByTypeModel interface. It probably appears in the presenters that store or unsubscribe these results too, so those need a look and the same change. The other request models (prize, pay order, verify pay password, set not hot, VP info, GP record, receive coupons) get the same treatment so the codebase stays consistent. A test should pin down a few things: both search methods return an rx.Subscription that can be unsubscribed, the request runs on the io scheduler, and onCall results reach the listener on the main thread, exactly as before.